The settings menu does not really control drops. When I change Fixed Slot Count, Random Slot Count, Min Slots or Max Slots in the menu, the value shown changes, but deaths keep using the old numbers. The saved config also puts these values in the wrong place. Values already set in the config file under `drops:` never show up in the menu. I want those four controls to show and edit the same settings the drop logic uses, so that saving and reloading keep them. A menu that sets Max Slots below Min Slots must not break deaths.

The drop logic in DropManager reads its slot settings under the `drops.` section: `drops.random-slot-count`, `drops.min-slots` and `drops.max-slots`, and probably `drops.fixed-slots` as well. SettingsGUI and GUIListener, however, read and write the top-level keys `fixed-slots`, `random-slot-count`, `min-slots` and `max-slots`. So the menu shows whatever sits at the top level, which is usually nothing. Clicks write new top-level keys that DropManager never reads, and a save leaves those values outside the `drops:` block. The fix is to point both classes at the `drops.`-prefixed paths. I prefer that to moving the drop logic onto the top-level keys, because existing config files already use the nested form and so do the defaults DropManager relies on. Drop Chance and the category toggles already use the paths the rest of the code expects, so they stay as they are.

Once the menu really changes the drop settings, a new edge case appears. Min Slots and Max Slots each clamp only to at least 1, independently, so a player can push min above max. `getRandomSlots` then computes `max - min + 1` as zero or negative, and `nextInt` would fail on that bound during a death. I raise max to at least min inside `getRandomSlots` rather than linking the two menu buttons. That also covers a hand-edited file with the same inversion, and the menu keeps showing exactly what is stored.

The tests need to fix three things. First, clicks change what the menu displays: drop chance steps by 5 and tops out at 100, and fixed slots does not go below 1. Second, the saved file nests the slot keys under `drops:` next to `categories:`. Third, the new values actually govern deaths. For that I turn off random slots and raise fixed slots to 3, then check that exactly 3 diamonds drop. Next I turn random back on and set min to 4 with max at 2, then check for 4 drops on several deaths. I also cover the save button and its chat message and sound, and a reload that brings a hand-written max of 9 into the menu. Clicks are cancelled while the menu is open and not after Close.

The reload test with invalid JSON currently expects exactly one head of Alex. I will check whether the other changes make that exact count fragile. If they do, it should only assert at least one head.